Several classes still carry explicit casts that the compiler already handles: on array clones and on values read from generically typed collections. This clutters the code and produces redundant-cast warnings. The cleanup should remove them so the code reads cleanly and builds warning-free, with behaviour unchanged.

In DistanceMeasure's clone path, startHeadPoints and endHeadPoints are cast to double[] after calling clone(). Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. Later, the timeline-mode label code casts the result of getChannels().get(param) to ChannelState. That map is probably already typed with ChannelState values, which would make the cast redundant as well. I need to confirm its declared generic type before I drop the cast. If the map turns out to be raw, the code won't compile without the cast.

I am keeping the casts on the PolylineAnnotation and TextAnnotation clones, because Object.clone() returns Object unless those classes override it with a covariant return type. In SignalMap, the iterator is typed Iterator<ParameterEntry>, so the cast on next() can go. The cast on map.get(key) also depends on how map is declared. The cast on key.clone() stays. Since this is purely cosmetic, no new tests are needed. A clean compile plus the existing clone and label tests passing is enough to show nothing changed.